The launcher activity hosts the home screen through a fragment class named `anonametu`, and the helper classes it depends on have similarly meaningless names. Nobody can tell what any of them does. The wanted outcome is for the home-screen fragment to be referred to by a name that says what it is, so the launcher reads clearly. Behaviour must not change.

MainActivity's onCreate adds a fresh `anonametu` to `android.R.id.content` only when savedInstanceState is null. That class is the home-screen fragment: it inflates the layout, makes one Home request when online, and fills in the screen. The project is renaming these unreadable classes after their roles. The fragment becomes HomeFragment in the same `com.miretro.dendrilem` package. Its helpers are renamed as well: senjutsu becomes ChannelAdapter, antememi becomes ItemOffsetDecoration, onsudaynet becomes NetworkUtils, and demonstrike becomes Channel. I am keeping this a pure rename and not touching the odd field names inside the fragment, which keeps the change mechanical and easy to review.

In this activity, only the import and the constructor call change. The null-savedInstanceState guard stays as it is, so the fragment is still not added twice after a configuration change. Other code also has to change. The jericogeorge activity reads the static `salai` field and must point at HomeFragment.salai, and its imports need the new helper names. Any layout or manifest reference to the old fragment name still needs a check. For testing, a build that compiles plus a launch showing the home screen exactly as before is enough.